The device-data collectors take a builder type from an unnamed package instead of the protobuf lite builder that the generated messages use. The DataCollector contract and every collector should accept the standard protobuf lite builder, so they work with the real generated protos.

Today HardwareModule$$Lambda$1 declares collect with an unnamed.MessageBuilder. It ignores the context and reads Build.MANUFACTURER. When the builder's isShared flag is set, it calls copyOnWrite before writing. The signature is fixed by the DataCollector interface, so the interface and every implementation have to switch together or the @Override annotations stop compiling. That covers the HardwareModule, AppModule and OsModule lambdas. I import GeneratedMessageLite.Builder directly as Builder rather than write the fully qualified name, which keeps the signatures readable.

The body stays as it is. Still, it reads isShared, while the OsModule collectors read isBuilt. I need to check which of these fields, and copyOnWrite, are actually reachable on the protobuf Builder from this package. The interface Javadoc still links to MessageBuilder, and that link probably has to be updated too. A test should run this collector on a fresh builder and on an already-built one, and confirm that the manufacturer value ends up in the built message both times.